Code that needs the application context, mostly to read and write shared preferences, gets it from several holder objects named AppContextHolder. They live in different packages (core, appcontext, app.core) and expose the context under different names. So it is unclear which holder is set up, and when. The main-screen startup action reads and writes the device-registration and activity-detection migration flags through one of these holders. It should get its context from the application class, ConsumerItrafficApp, like the rest of the app. The stored preferences and their behaviour must stay exactly the same.

MainScreenCreatedAction runs when the main screen is created. It calls `PreferencesHelper.getPreferences(AppContextHolder.appContext)` in four places. The first checks "DEVICE_REGISTERED" before registering the device. The second checks "ACTIVITY_DETECTION_MIGRATED" together with `AppPreferences.isSeldaBexEnabled`. The third and fourth are inside `synchronized(ActivityDetectionManager)`, where they read the same migration flag and set it before the migration work. The holder it uses comes from `core`. Other call sites use holders from `appcontext` and `app.core`, with accessors named `appContext`, `context` or `getContext()`. That is the problem: several parallel ways to reach what should be one process-wide context.

I am moving every call site onto `ConsumerItrafficApp`, which is the real owner of the application context. I could make one holder delegate to the others, but that keeps the indirection alive. I could also pass in the `MainActivity` context, since the action already holds it. I prefer a process-wide context here, because preferences are not tied to the activity and it matches every other call site. In this file I only swap the import and use `ConsumerItrafficApp.appContext` at all four call sites. The surrounding logic stays as it is: the conditions, the lock, and the flag being written before the work starts. The old holders can probably be removed once no callers remain, but I still need to check that across the project.

The main risk is initialisation order. `ConsumerItrafficApp.appContext` has to be set before this action runs. That is probably true if the application's onCreate assigns it, but I need to confirm it. I also need to confirm that `PreferencesHelper` resolves the same preference file for this context, so existing flags are not lost. A test should show that "DEVICE_REGISTERED" and "ACTIVITY_DETECTION_MIGRATED" are read from and written to the same store as before. It should also show that registration and migration each happen only once across repeated calls.